When an invoice's payment schedule mixes fixed installments with other request types, the fixed installment amounts are not deducted from the running balance. Later percentage or remainder requests then split money already spoken for, so the schedule can add up to more than the invoice. Later requests should share only what the fixed installments leave.

In calculateAmounts, each payment request is matched on its type while remainingMoney is tracked. REMAINDER takes whatever remainingMoney holds. FIXED_INSTALLMENT records its fixed_amount but leaves remainingMoney as it is, and the comment there says this is on purpose, so percentages split the post-deposit balance. The result is that a fixed installment followed by a remainder or percentage request counts the same money twice. The fix is to subtract fixed_amount from remainingMoney with MoneyMath.subtract, as the deposit logic around it probably already does, and then record the pair. The comment has to be rewritten to match. Deposits stay computed against the full invoice amount, per their own comment.

Edge cases: a fixed installment larger than the remaining balance may drive remainingMoney negative. I leave that alone and only note it. It is also worth checking whether any caller relied on the old totals.

A test should take an invoice with a fixed installment followed by a REMAINDER. It should assert that the remainder equals the invoice minus the installment, and that all amounts sum to the invoice total.